In the batch-delete screen, reloading the template list can leave the screen showing stale entries and a selection state that no longer matches what is loaded. This is worst when the load returns nothing. After every reload, the list and the selection-dependent controls should reflect the current data, so users cannot act on items that are gone.

The post-load step in the async task clears `listItem` before it checks `mModels`. When `mModels` is null it returns at once. The adapter behind `templateList` is never told its backing list changed, so it can keep drawing rows that no longer exist. Nothing refreshes the state that depends on checked items either. On the normal path the list is rebuilt and the empty-state layout `noTemplateSavedShowLayout` may be shown, but `onCheckedChange` is still never called afterward. I infer that it updates selection-driven UI, such as the select-all or delete controls, so that UI keeps whatever it showed before the reload.

I don't want to restructure the early return. Instead, on the null branch I notify the adapter, casting to `DeleteBatchAdapter` and guarding against a null adapter in case the load finishes before one is set, and then call `onCheckedChange`. I also call `onCheckedChange` at the end of the normal path. A test should load with a null result and confirm that no rows remain and the selection controls reset. A second test should reload after making a selection and confirm the controls match the new list.